The countdown timer in the live class list's `onTick` uses a misleading variable name. The number of whole days is stored in a variable called `hr`, next to a separate `hour` variable, and the parameter is a bare `l`. It takes a comment to say that `hr` holds days. The names should say what they hold, so nobody mistakes days for hours. The on-screen countdown must stay exactly as it is.

Right now `onTick(long l)` works out `hr` as `l` divided by a day's worth of milliseconds. It works out `hour` modulo 24, and `min` and `sec` modulo 60. When `hr > 0` it shows "day" and "hr" text. Otherwise it falls back to hour, minute and second output. The math is correct, but `hr` is really a count of days, and it sits beside `hour`. That invites a mix-up, which is why the comment has to warn about it. A single-letter `l` is also easy to misread as `1`.

I'll rename the parameter to `millisUntilFinished`, which matches what `CountDownTimer` passes in, and rename `hr` to `days`. I'll update the `days > 0` check and the formatted string to use the new names. I'm renaming rather than just making the comment longer because the name is the real problem. I'll keep the worked example, 90,061,000 ms giving "01 day 01 hr", and the note that seconds show only when less than a day remains, because both still describe the behaviour. The format strings, the `DecimalFormat("00")` padding and the branch structure stay as they are. The names are local to the anonymous timer, so nothing else needs to change. A test, if any, should confirm the output is unchanged: the example value still renders "01 day 01 hr", and a value under a day still shows hours, minutes and seconds.